The boolean and progress fields on BookItemViewModel use mixed names. `returned`, `locked` and `hide` sit beside `trial` and `hidden`, and progress is `bookProgress`. Callers have to guess each one. The wanted outcome is one consistent naming scheme for these fields across every place that reads or writes them.

In TagLoadTask, the rows built from the tag query set `returned`, `locked` and `hide` to false and `bookProgress` to 0.0f, alongside `showReadingProgress`, `bookId` and `bookPublisher`. MarathonBookViewHolder reads `trial`, `locked` and `hidden`. The flags have no common pattern, and the same hidden state is written here as `hide` while the view holder reads `hidden`. I am moving the flags to an `is` prefix (`isReturned`, `isLocked`, `isHidden`, `isTrial`) and shortening progress to `progress`. This follows the usual Java boolean convention. I considered keeping old aliases, but that would leave two names per state, so I am renaming outright.

The values stay the same: false for the flags and 0.0f for progress. The only behaviour change should be compile-level. I still need to find every other reader and writer of these fields in the project, including adapters and other load tasks, and update them together. A test should build a view model the way this task does. It should check that `isLocked`, `isHidden` and `isReturned` are false and `progress` is 0.0f. It should also confirm that the view holder hides the lock and hidden icons for such a book.